Catch blocks across the app report caught exceptions through LogManager.logException, and in one place through LogUtil.logException. I want every one of them to go through LogManager.logError instead, so caught failures are logged through a single consistent entry point.

In this activity, three catch blocks hand their exception to LogManager.logException. One wraps the JPEG re-encode that catches IOException. One wraps the click handler that calls getPresenter().submitEntry and catches Throwable. One wraps getSendablePicturePath and catches Exception. The goal is to route all caught-exception logging through LogManager.logError, so each of these three calls becomes logError with the same argument. Everything around them stays as it is: the AnalyticsSa.reportThrowable calls, the bitmap recycle in finally, the null path fallback, and the trackViewOnClick call.

This depends on logError accepting a Throwable, which probably needs a check on LogManager's signature. The same swap has to happen across the other call sites. In the file that used LogUtil, the import switches to LogManager. Behaviour only changes if logError formats or routes logs differently from logException, and that still needs a look. A test could force getSendablePicturePath to throw and check that path ends up null and the error is logged.